When a family doctor opens a herbal prescription that is waiting for their audit, the two bottom buttons read "通过" and "不通过". Tapping them does not audit anything. They still run the usual renew-prescription and view-order actions. The doctor needs to approve or reject the prescription from this screen.

Approving should record the decision right away. Rejecting should first ask for a reason. After either succeeds, the doctor should see a success toast and the buttons should go back to "续方" and "查看订单" without leaving the screen. If the request fails, the server's message should be shown.

Today `tvSubmit` always builds a `HerbsPrescription.BusinessData` and goes on into the renewal flow. `tvShowDetail` logs a "查看订单" page event and goes on to show the order. Neither listener looks at what its button says. So when the screen relabels them for a pending audit, which for a family doctor with `auditDrId` set and `auditStatus` 0 should read "通过" and "不通过", a tap still starts another activity. I still need to confirm where that relabelling happens.

The missing piece is a branch at the top of each listener. It should send the audit decision and stop before the existing path runs. I key the branch on the button text itself. The label already is the state the doctor sees, and it is the state I flip back after success. A separate flag would have to be kept in step with the same relabelling logic.

For approval I call `auditPrescription(1, null)`. For rejection I open `AgreementRxAuditDialog` and pass the text it returns through `OnBasicInterface.onSuccess` as the reason, with status 2. Both cases `return@setOnClickListener`, so the renewal and order paths never run for an audit tap.

`auditPrescription` goes through `RetrofitManager.apiDoctor().auditGeneralDrPrescription` with a `BasicRequest.AuditGeneralDrPrescriptionReq(orderNo.toString(), status, reason)`, using the usual `NetworkScheduler.compose()` and `BaseObjectObserver<Boolean>`. If that endpoint or request class is missing, it needs adding. It should serialise as param1/param2/param3 and drop param3 when the reason is null. I still need to check how the project's Gson setup treats nulls.

On success I toast "操作成功" and set the labels back to "续方" and "查看订单". A second tap then takes the normal paths instead of auditing again. On failure I only toast `msg` and leave the labels alone, so the doctor can retry. `orderNo` goes through `toString()`, so a null order number would be sent as the text "null". That is worth checking, but the detail screen should always have one.

The test should set the clinic's `familyDoctorService` and serve a detail with `auditDrId` and `auditStatus` 0. It then checks that the labels read "通过" and "不通过". Tapping pass should send `{"param1":"7001","param2":1}`, flip `tvSubmit` to "续方", and start no activity. Tapping reject, entering "剂量过大" in the dialog, and confirming should send param2 2 with that reason, flip `tvShowDetail` to "查看订单", and again start nothing.